Prices and the other domain models don't compile against Moshi. They import annotations from packages like serialization.Json that don't resolve, pass names positionally, and call price formatters as plain functions. The models need to build and keep reading the same wire keys, such as bottle_price and glass_price.

Right now Prices imports its Json annotation from serialization.Json, and that import doesn't resolve. It then passes the key positionally, as @field:Json("bottle_price"). The class is already marked @JsonClass(generateAdapter = true), so the intent is clearly Moshi codegen. I'll switch the import to com.squareup.moshi.Json and pass the key as the named argument name. The formatted getters call formatPriceFloat(bottlePrice) as if it were a top-level function taking the float. The analytics code will call formatPriceAnalytics as an extension on the price, so formatPriceFloat is probably an extension on Float too, and I'll call it as bottlePrice.formatPriceFloat(). I still need to check its declaration.

The same broken imports exist in several models with different aliases: JsonName, JsonKey, FieldName and c_2. I'll point each of them at com.squareup.moshi.Json with an import alias so the annotation sites keep their names and only gain name =. The logger import in the analytics code needs fixing the same way. The wire keys themselves must stay exactly as they are. A test should parse JSON containing bottle_price and glass_price into Prices, check that both floats are populated and run through formatPriceFloat, and check that a missing key is rejected, since both fields are non-null.